When a later page of the exam list fails to load while scrolling, the whole list disappears and the empty view shows, even though earlier pages loaded fine. The list should stay visible, and the next scroll should request the failed page again. The practice list needs the same behaviour.

Today `onFailure` in `ExamListPresenter` only ignores stale callbacks via `requestNo != examListRequestNo`. After that it always hides `rv_home` and shows `c_layout_null`. That is right for the first page, where nothing is loaded. It is wrong for a later page, where `mModel.getData()` already holds items the user was reading. The page counter has presumably already been advanced when the request was sent. So after a failure the next scroll probably skips the failed page.

I'll branch on the request's own `pageIndex`. If it is above zero, I keep the view as it is and decrement the presenter's `pageIndex`, but only if it still equals the failed page, so a counter that has moved on is left alone. Then I return. The comment about the empty view should say "failed first page". `PracticePresenter` gets the same branch. Tests should cover these cases:
- a first-page failure still shows the empty view
- a later-page failure keeps the list and lets the next scroll request the same page